Widget type checks in WidgetData hard-code bare integers (2, 3, 5, 6, 7), and similar literals are spread across the settings and configure code. A misread or mistyped number would silently misroute a widget. The types should be referred to by readable, shared names, with behaviour left unchanged.

Right now WidgetData switches on mWidgetInfo.widgetType with a bare case 7 to request 4x1 weather clock data. isTravelWidget treats 2 and 3 as the two-city travel variants, and isWeatherWidget accepts 5, 6 and 7. The only thing documenting these numbers is comments, and the same values are repeated in HtcClockSetting, AddCityTask, WidgetConfigure, WidgetUtils and ConfigWeatherClock4x1. I'll use the named constants in Constants (WIDGET_TYPE_TRAVELCLOCK, TRAVELCLOCK2, WEATHER_2x1, WEATHERCLOCK_4x2, WEATHERCLOCK_4x1) rather than local private constants or an enum. The switch needs compile-time int constants, and every caller across the package already passes plain ints.

The main risk is mapping a name to the wrong number. WEATHERCLOCK_4x1 must be 7, 4x2 must be 6, 2x1 must be 5, and the travel clocks must be 2 and 3. The comments elsewhere still say "type 5" and so on, and that's fine. A test should assert that isTravelWidget and isWeatherWidget give the same result for each value 0–8 as before.